The payment screen's two-way binding listener declares the order-message holder under an unclear type name, `androidx.lifecycle.r0`, instead of a readable LiveData type. It should use a clear type that the holder can be written through, so text typed into the field reliably updates the view model's order message.

Right now `PaymentHolderListener` reads `binding.viewModel` and checks it for null. It then calls `viewModel.getOrderMessage()` and stores the result in a local whose type is `androidx.lifecycle.r0<String>`, a name whose meaning is unclear. If either the view model or the holder is null, the typed text is discarded. The same pattern appears in the sibling listeners for the address, login, referral, OTP and UPI screens. I want all of them to name the holder as `MutableLiveData<String>`, since that is the type the text gets written through. I am not adding a cast or wrapper, which keeps each change to the one declaration.

Before relying on this, I still need to check that `getOrderMessage()` and the other getters are declared as `MutableLiveData` in their view models. If they are not, the assignment will not compile. The null handling stays exactly as it is, and these listeners are probably all updated together. A test should confirm that typing updates `orderMessage`, and that a null view model or a null holder leaves everything untouched.